The product search screen and the barcode-scan screen cannot be opened today. Navigating to "screen_search" or "screen_scan_product" finds no fragment. The search fragment also has no way to get its ads loader and analytics, and no search or banner presenter is available to these screens. Users need to search products and scan barcodes, so these screens have to be reachable and fully supplied with their dependencies.

The app component currently has no injection method for SearchProductsFragment and exposes no SearchPresenter or BannerPresenter. The anonymous ComponentRegistry it returns only goes as far as getDiscountPresenter, so the registry cannot hand these presenters to the views. The navigation switch in the tab container also lacks the search and scanner cases. I plan to follow the pattern the component already uses. The new inject sets the fragment's ads loader and analytics through SearchProductsDependencies, with values from adsManagerProvider and trackingManagerProvider. searchPresenter() takes skladApiProvider once and builds a GroupProductInteractor from ProductRepositoryFactory and CityRepositoryFactory. It passes that interactor and the ads manager to AssetProvider.provideAsset with a new ProviderModule, which according to its comment calls createSearchPresenter. bannerPresenter() goes through RxAdapterNone4.create, which should probably reach createBannerPresenter. I still need to check that.

Several other places change with this. AppComponent declares the three members. ComponentRegistry gains getSearchPresenter and getBannerPresenter as app.search2 and banner types. Its old getSearchResultsPresenter keeps the search.SearchPresenter type, so one of the two SearchPresenter names must stay fully qualified. A test should check that both navigation keys produce their fragments and that the injected fragment receives non-null ads and analytics.